When a greeting image ends up not being attached to any layout, the caller's cleanup callback never runs, although it does run when no greeting is shown at all. Separately, the two places that write compressed JPEG files leak the open file stream if writing fails.

In the greeting path, `imagem.root` is added to `main` only under certain conditions. `onRemove` is probably invoked later, when the attached view is dismissed. The else branch already calls it so the caller's cleanup happens when nothing is shown. If the view never gets a parent, though, nothing ever removes it, and `onRemove` is silently skipped. Rather than mirror every nested condition, I'll check `imagem.root.parent == null` once after the attach logic and call `onRemove()` directly. That covers any branch that declines to attach. I still need to confirm that the attached path cannot also fire `onRemove` for a view that was never attached, so it doesn't run twice.

For the file writes, both spots open a `FileOutputStream` and close it by hand. An exception from `compress` or `write` skips `close()`, and the surrounding try returns null or fails with the descriptor left open. Wrapping each in `use` closes the stream on every path without changing the return values. A test should check that `onRemove` fires exactly once when the image isn't attached.